Cell text style is compared against bare numbers (0, 1, 2) wherever wrapping, single-line or font-shrinking behaviour is decided: in Excel export, HTML output, painting and XML reading. The meaning of each value should be readable at the call site, so the behaviour is not misread or drifts apart.

Right now the Excel exporter sets wrap text when style.getTextStyle() == 0 and has to explain this in a comment. The HTML writer, the painting utility and the XML reader do the same with 0, 1 and 2. The comments are the only record of what the numbers mean. I want named constants on Style for the three modes (wrap text, single line, single line with font adjustment) and use them in every comparison and in every setTextStyle call. A local constant in each class would bring the duplication back in another form. Keeping the values on Style, the class that owns getTextStyle, gives one definition.

The constants must keep the values 0, 1 and 2. Stored "textStyle" attributes and the legacy "isWrapText" path have to read back unchanged, so this is a pure rename with no change in behaviour. Other callers that still use literals probably need a search too. A test should confirm that the constants equal 0, 1 and 2 and that a wrap-text style still gets setWrapText(true) in the exported workbook.